The app is partway through moving to AndroidX and to the new shared base library. This file still imports LinearLayoutManager from the old support package and UnitUtil from the telrinex common package. It needs to point at the new locations so it compiles against the updated dependencies alongside the other migrated files.

Right now this file pulls LinearLayoutManager from android.support.v7.widget and UnitUtil from cn.telrinex.libs.app.common. Across the module, those same imports are being switched to androidx.recyclerview.widget and cn.galrera.android.project.base.common. If this file stays behind, it probably breaks the build once the old classes are gone, or it mixes support and AndroidX RecyclerView types. So I only swap those two imports. UnitUtil should keep the same API in its new package, but that still needs a check.

I'm leaving the other support imports alone (CoordinatorLayout, Snackbar, DrawableCompat, AppCompatTextView, Toolbar), and also the remaining telrinex imports like ItemClickRecyclerViewAdapter and SimpleDialogListener. Other files in the same batch leave those unchanged too. One thing still needs a look: ItemClickRecyclerViewAdapter should expect androidx RecyclerView types. A successful compile and a quick look at the list screen here are the real check.